Pulling down on the refresh layout does not start a refresh, because this listener only reacts to view clicks and cannot be registered as the layout's refresh listener. The pull gesture and the refresh accessibility action should both go through the same conditional refresh path, so users get consistent behaviour whichever way they trigger it. The constructor types should also say what they really hold.

Right now the class implements ViewPredicate and LongClickListener, and its onViewClick forwards the stored scope, chatManager, refreshLayout, contextHolder and refreshAction to AppHelpers.refreshWhenNeeded. Nothing connects it to SwipeRefreshLayout's refresh callback, so a pull does nothing through this class. The parameter types are vague: scope has the unclear type kotlin.jvm.internal.w_2, and chatManager returns Any?. The id passed in probably tells the two call sites apart, 0 for the pull gesture and 1 for the accessibility action, but both should refresh identically.

I will implement SwipeRefreshLayout.OnRefreshListener and have onRefresh call the tap handler with refreshLayout as the view. That keeps a single route into refreshWhenNeeded and avoids a second copy of the argument list. The handler becomes an override of onTap from LongClickListener, which I now import from z. I also need to confirm that this is the interface's real method name. I am tightening scope to Ref.ObjectRef<Job?>, since it holds the running job, and chatManager to () -> Boolean, since it acts as the refresh condition. ChatSource now comes from app.chat. Callers, and the signature of refreshWhenNeeded, still need a check against these types. A test should pin down that onRefresh and onTap both reach refreshWhenNeeded with the same stored arguments.